The JSON helper class in this project is written against a settings type and against single-letter members on the kotlinx.serialization classes: `a` on a JSON object, and `a()` and `d()` on a primitive. It also calls a `parseElement` method. None of these match the public kotlinx.serialization API, so the helper cannot work against the real library. I want the helper to use the library's real public types and members, with the same behaviour as today: text parses into ordered maps, and primitives convert to strings, booleans, longs or doubles in the same order.

Today `JsonUtils` keeps a static `jsonConfig` typed as `JsonSettings`. It parses with `parseElement`, gets an object's entries through a field named `a`, and reads primitives through `a()` and `d()`. The comment in the primitive branch shows their intent: when `d()` holds, the text from `a()` is returned as is. So `d()` means "is a string" and `a()` gives the content. The cause of the problem is that these names do not exist on the public kotlinx.serialization classes.

I map each one to its public counterpart. `jsonConfig` becomes a `kotlinx.serialization.json.Json`, and `ParcelReader.createSettings` now returns that type, building it with `Json { configure(this) }`. Parsing goes through `parseToJsonElement`. A `JsonObject` is itself a `Map<String, JsonElement>`, so I call `entrySet()` on it directly and drop the field access. On `JsonPrimitive` I use `isString` for `d()` and `content` for `a()`; from Java these are `isString()` and `getContent()`. I could instead add wrapper helpers that keep the short names. But the library already offers these members, and a wrapper layer would only hide the real API again. I also need the import for `Json`.

The behaviour must stay the same. Quoted strings still return their content before any conversion is tried. Unquoted primitives still try boolean, then long, then double, and otherwise fall back to the raw content. Text that fails to parse still gives an empty map, because the try block swallows every Throwable. The capacity floor of 16 and the LinkedHashMap key order stay as they are. The JSON null branch deserves a check: a `JsonNull` is a primitive whose `isString` is false, so I need to confirm it is handled before the primitive path. Otherwise its content would come back as the text "null".

What else needs to change: `createSettings` has to return the real `Json` type, and that change sits alongside this one. `KoinModuleLambda` with its byte argument needs a look, to be sure it works as a builder-configuring lambda when passed to `createSettings`. Tests should pin down several cases. A quoted "42" must stay a String, while an unquoted 42 becomes a Long and 1.5 becomes a Double. Unquoted true becomes a Boolean. Nested objects must keep their key order, and malformed input must give an empty map.